Our JSON parsing helper carries a class-level type argument that means nothing. Every caller already hands over the exact target type with each parse call, and the declared argument often disagrees with what is parsed. For example, the share-file screen builds the helper as if for CommonJson but parses a DataOfSend wrapper. This misleads readers and clutters every screen. The helper should be used without a type argument, and all screens should keep parsing upload, delete, list and submit replies exactly as they do now. The project must still compile everywhere.

In this activity, four result handlers each create the helper with a type argument: ImageInfo for the upload reply, CommonJson for delete and submit, and CommonForJson<ShareFileInfo> for the list. They all assign it to a raw JsonUtil variable, so the argument is thrown away at once. The handlers then cast the return value of parserListResut or parserResut to the concrete type they want. The type actually driving Gson is the TypeToken passed in, m_Type, or the fixed type that parserListResut works with. The class-level parameter adds nothing. Once the helper stops being generic, the expression new JsonUtil<ImageInfo>() and its siblings stop compiling, because you cannot parameterise a non-generic type. That is why every construction site here has to change.

I'm making the smallest change possible: I construct the helper plainly and leave each handler alone otherwise. I could also drop the explicit casts, since the parse methods can probably infer their return type from the assignment now, as the class member screen's result handlers already rely on. But the casts are harmless, they keep the intent visible, and removing them widens the edit for no change in behaviour. Other details stay exactly as they are: the TypeToken declarations, the checkGetSuccess checks, clearing isdeling before parsing in the delete handler, and hiding mSubmitingLayout and mLoadinglayout.

The same edit is needed at every other call site in the project, and new screens such as the photo publishing and note sending activities should be written against the non-generic form from the start. I still need to search for any remaining JsonUtil<...> usages. Runtime parsing should not change. A test should check that sample upload, delete, list and submit replies still deserialize into the same ImageInfo, CommonJson and CommonForJson<ShareFileInfo> objects, and that the whole build compiles with no parameterised construction left.